The splash screen class is hard to read in places, and the trouble is naming and literals, not behaviour. The parameter passed to the link task is called nativeAd, though it is an app name. API level checks use the bare number 23. The full-screen dialog multiplies its size by 1. The next-screen intent is called mCall. The network receiver is registered with a raw action string. I want the code to say plainly what it means so later maintainers don't misread it, and behaviour must stay exactly as it is.

Today fetchSplashData takes a String called nativeAd, reads the "gm" preference, and when that flag is "0" starts a SplashLinkTask with the string, then sets "gm" to "1". The value is really an app name handed on to the link task, so the name nativeAd suggests an ad object or ad payload that isn't there. I'll rename the parameter to appName. It is local to the method, so callers don't change. The other places where this class is touched, such as how SplashLinkTask uses its argument, probably already treat it as a name, but I'll check that.

The permission helper addMissingPermission checks Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). Both mean Marshmallow, where runtime permissions and checkSelfPermission appear. I'll write Build.VERSION_CODES.M in both places. The constant is a compile-time int equal to 23, so the comparison and the annotation stay the same, and the reason for the check can now be seen in the code. The other option is a comment next to the literal, but it could drift from the code, and the constant cannot.

In the full-screen dialog, height and width are computed as (int)(metrics.heightPixels * 1) and likewise for width. The cast and the factor of 1 do nothing. They look like a scaling factor someone might tweak, and they invite the question of whether the size is deliberately off. I'll assign metrics.heightPixels and metrics.widthPixels directly and reword the comment so it says the window is exactly the display size. The values are ints already, so nothing changes numerically.

In the ll_Start click branch, the intent variable mCall is really the screen we go to next: MainActivity when the stored passcode is empty, otherwise PassCodeActivity with action_pass_code 1. I'll rename it nextScreen. The Log.e tag "mCall" is a separate string, and I'll leave it alone so existing log filtering still matches. Request code 147 and the following showAdmobInterstitialIfLoaded call stay as they are.

In onResume the NetworkChangeReceiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I'll import ConnectivityManager and use the constant. A typo in the literal would fail silently because the broadcast would never match, and the constant rules that out. Using it keeps the same filter on the platform levels we target, even though the action is deprecated on newer APIs. Moving to a network callback would be a behavioural change and is out of scope here.

Related cleanups are going in alongside this: the AppListAdapter constructor parameter b becomes clickable, and ExitActivity's flag refresh becomes isExit along with some other local names. Those are independent renames. Nothing in this class depends on them, so I won't touch them here. None of this should change runtime behaviour, so tests need to confirm things stay the same. The "gm" flag should still go from "0" to "1" once the link task starts, and the argument should reach SplashLinkTask unchanged. Permission prompting should still start at API 23 and not below. The dialog should still match the display metrics. Tapping start should open MainActivity with no passcode and PassCodeActivity with action 1 otherwise. The receiver should still get connectivity broadcasts.